ViewModelCollector still returns the Kotlin runtime's unit value and imports Kotlin's continuation type, unlike the neighbouring collectors and suspend lambdas in this package. Its completion values should use the package's own unit and continuation types, so all collectors agree on one unit singleton.

Right now the kind 0 path calls invokeDismissCallback only when the Boolean is true, then returns kotlin's Unit.INSTANCE. The promotion path caches the same kotlin singleton in unit3, and the final path returns it after updating the offer controller and clearing loading. The class implements the in-package CoroutineScopeRef. Other collectors, such as FlowStateCollector, SelectionHandler and NoOpCollector, are moving to Unit2, and SelectionHandler also to Continuation2. This class would be the odd one out, and any caller that compares results by identity against the package's unit would probably miss a match.

I am dropping the kotlin.Unit and kotlin.coroutines.Continuation imports and switching every unit reference, including unit3, to Unit2.INSTANCE. The two unit types should not live side by side under aliases, because that invites mixing them. The CoroutineSingletons import stays, because suspension still uses the runtime marker. Whatever now resolves the continuation parameter type by name still needs a look. A test should pin down that every kind returns the package unit singleton and that the dismiss callback fires only for true.